The parameter name `restoredIndex` in the `InventoryChrome` icon helpers is misleading. It suggests a saved or recovered position. The value actually selects which icon to draw from the icon table, and out-of-range values wrap. The parameter should be renamed to say what it means, so that call sites and readers understand it, with no change in rendering.

`icon` takes an int, reduces it with `Math.floorMod` against `ICONS.length`, and draws that entry. Because of the wrap, -1 maps to 2 and 3 maps to 0. `button` forwards its own int straight to `icon`. It first computes a centred size, capped at 12 and kept 5 below the smaller side, and picks the colour from `f_93623_`. In both places the int is called `restoredIndex`, which says nothing about its role. What it really chooses is which kind of icon to draw. I will rename it to `kind` in both signatures, in the array lookup, and in the forwarded call. I am keeping the `floorMod` wrap and leaving its comment as it is. The sibling theme code is getting the same treatment in this pass, with names like `corner`, `logoHeight` and `selected`.

This is a pure rename. Behaviour, signatures by type, and callers stay identical, because Java binds parameters by position. No call site needs editing. Still, it is worth a quick scan of callers to check that the values they pass really are icon kinds, not some restored state. There is little to test beyond the existing rendering. If anything, a test should pin down that the wrap maps -1 and 3 to the indices the comment states.